The share dialog still gets its share callback through `StartupAdClient.onUnsecure()`. That leaves it out of step with the rest of the ad SDK, which is moving to a single `StartupAdClient.getInstance()` access point. The dialog should get its callback the same way, with no change in behaviour.

ShareDialog2 reads the share callback from StartupAdClient in two places. It reads it once while building the dialog, before it sets up the container layout. It reads it again on every item click, because onDetachedFromWindow clears the field after an earlier dismiss. Both reads go through `onUnsecure()`. Callers across the SDK, such as AdPrefetcher, PreloadManager, MemCache, SettingsManager, ImpressionLogger and AdAgent, are switching to `getInstance()`, so this dialog would be left as the odd one out. It also risks breaking if `onUnsecure()` goes away, though that still needs a look.

The fix is to swap the accessor in both places and keep the rest as it is. I keep the per-click re-read, because the cleared-field case still applies. The null check on shareCallback stays too, so a dialog with no registered callback still skips the call. A test should check that a click after dismissing and reopening the dialog still reaches the registered callback, and that nothing happens when no callback is set.